The communications classes (the GPS position tracker, the comm manager, the peer object manager, the message status requester and others) write their log output through the application-wide `Log2` logger. Their messages end up mixed with everything else the application logs, which makes GPS, satellite and bus problems hard to follow in the field. I want every log call in the communications layer to go through a logger of its own. Message text, log levels and attached exceptions must stay exactly as they are, and no behaviour other than where the output goes may change.

Right now `GpsPositionTracker` logs through `Log2` with three entry points: `log(level, text)`, `logFormatted(level, format, args...)` and `logErrorFormatted(level, throwable, format, args...)`. Level 1 covers routine events such as "Gps is off! Turning it on...", the restart messages and the MIPR line in `recordHistory`. Level 4 covers errors such as the invalid position type, the discarded satellite position time and the duplicate rows in the PositionLast table. `CommManager`, `PeerObjectManager` and `MsgStatusRequester` follow the same pattern, and `PeerObjectManager` also uses level 2 for DAO write failures.

The problem is where this output lands. Because everything goes through the one global logger, comm output is interleaved with unrelated output and can't be routed, filtered or sized on its own. The messages themselves are fine. What is missing is a separate channel for the communications code.

I'll point each call at `CommLog`, which must offer `log`, `logFormatted` and `logErrorFormatted` with the same parameter shapes as `Log2`, so every call site changes only its class name. I considered two other options. One is a "[COMM]" prefix in each format string. The other is a category argument on `Log2`. Both would still mix the streams, and both would touch every message string or every signature. A same-shaped logger keeps the change mechanical and leaves message text untouched.

Some details must survive the swap. The calls that pass an explicit `new Object[]{...}` in `CommManager` must still bind as varargs, so `CommLog.logFormatted` has to take `Object...` and not a fixed arity. `logErrorFormatted` must keep the throwable as its second argument so stack traces still appear. The level numbers stay 1, 2 and 4. In `manageGps`, the catch block around `gpsProvider.enable(1)` sets `retryDelayMs` to the three-minute value, logs and then rethrows. I only touch the log call, so the backoff and the rethrow stay as they are. I also won't fix typos in the message text, such as "uset" or the missing space in "%dupdated", because someone may be grepping existing logs for those exact strings.

Other code needs attention too. The body of the outer `catch (Throwable th)` in the listener registration path still needs a look for any `Log2` call. Every other class in the communications layer needs the same swap and matching import changes, since a class left on `Log2` would split its output across two logs. I also need to confirm that `Settings2` and other shared code stay on `Log2`, because this change is scoped to comm classes only.

For tests, I'd capture `CommLog` output and run `GpsPositionTracker` with a satellite position older than `Settings2.MIN_VALID_POSITION_TIME`. The "*** Invalid Sat position time" line should appear at level 4 and nothing should reach `Log2`. A second case should drive `gpsProvider.enable` to return false and check both the "Can't turn Gps on! Waiting %d ms" message and that `retryDelayMs` becomes the three-minute value. A third should make `PeerObjectManager`'s DAO throw `DbWriteException` and confirm that the exception is attached at level 2. Finally, a source check that no comm-package class still references `Log2` would stop the split from creeping back in.